The stage collect job drives player seeks from the beat counter in PlaybackState and writes into a BeatsHolder, so seeking follows beat counts rather than the real play position. Seeks should track the player's actual position, so that scrubbing and sync stay accurate.

Today CollectJob takes a PlaybackState as source and a BeatsHolder as sink. It collects source.currentCount and passes every count, through kind 0, to FlowCollectorAdapter, which seeks the player. The trouble is that a beat count is a coarse, derived quantity, so seeks land on count boundaries and not on the real play position. I want both ends tied to PlayerViewModel. It exposes playbackPositionFlow, which emits positions (px), and it can act as the sink too. That drops the separate BeatsHolder path and means the PlaybackState import is no longer needed here.

FlowCollectorAdapter is constructed with the same arguments as before: source, kind 0 and sink. So its constructor probably has to accept PlayerViewModel for both parameters, or a shared interface. Every place that builds CollectJob also needs updating. Since one view model now feeds and receives its own seeks, I have to watch for feedback: a seek that emits a new position could trigger another seek. A test should check that each emitted position causes exactly one kind-0 seek to that position, and that no loop follows.